The app status tracker error screen no longer builds because its named arguments do not match the current parameter names of the centre-aligned result page template, its data and action classes, and the centred text component. It needs to compile against those APIs again and still look and behave as before: error state, title, secondary-coloured centred description, and a back button and close action that both call onBack.

Today AppStatusTrackerErrorScreen calls TemplateResultPageCenterAligned using names like data, title, onTopActionClick and actionsData. It passes a TemplateActionsDataCenter with primaryCtaText, onPrimaryCTAClick and primaryCtaStyle, and gives the description to a bodyContent slot. ResultBody calls Text14Center with color. Those names are probably no longer what the template and text components declare. Other screens are being moved to new names at the same time (templateData, header/body, primaryAction and so on), so this looks like one consistent API rename. I will map each argument to its counterpart: templateData, heading, onCloseClickedAction, templateActions, primaryActionText, onClickPrimaryAction, primaryActionStyle, customContent and textColor. I keep the values the same. That includes the empty body string, which leaves the description to the slot.

I could drop the names and pass positional arguments. That would avoid this kind of break, but it would quietly depend on parameter order, and several of the parameters share types (the String fields and the two onBack lambdas). Named arguments stay.

I have to make sure onBack is still wired to both the close action and the primary button, so a test should check that tapping each one calls onBack exactly once. It should also check that errorTitle, errorDescription and backButtonText are shown.